The share-app action builds its send intent from hand-typed action and extra strings. A typo in any of them would fail quietly: the share sheet would show nothing or leave out the subject and text. The sharing behaviour should stay the same but be harder to break by accident.

ShareAppAction builds an Intent whose action is the literal string "android.intent.action.SEND", with type "text/plain". It puts the app name under the literal key "android.intent.extra.SUBJECT" and a download message with a Play Store link built from context.packageName under "android.intent.extra.TEXT". These strings match the framework's values, so it works today. The risk is that nothing checks them at compile time, and a slip in one character would only show up as a broken share at runtime.

I'll switch to the framework constants Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They resolve to the same strings, so runtime behaviour is unchanged, and no other file needs edits. The message text, MIME type and the packageName-based link stay exactly as they are. A test should capture the built intent and check its action, type, subject and text, so the shared payload stays pinned down.